The tests that drive the file chooser fill in text fields in two different ways. Some steps cast a view to EditText and call setText inline. The filename field goes through a private helper that only this test class has. The same typing step is therefore written several ways, and other test classes cannot reuse it. I want one shared way for any test to type text into a field of an activity, so these file-chooser tests read consistently and other suites can do the same.

Right now SelezioneFileActivityTest has a private typeName helper. It finds R.id.txtFilename, casts it to EditText and sets the text. When a test needs to fill the editor body, it repeats the same find-cast-setText chain inline on R.id.txtBody in MainActivity. That happens in the save-with-no-path, save-as-overwrite and cancel tests. The shared base class AppTest already offers click(Activity, int), which hides findViewById behind an activity and an id. Typing has no matching helper, which is why the cast keeps showing up.

I'm adding a protected type(Activity, int, String) to AppTest next to click. It does the same EditText cast and setText, and it needs an android.widget.EditText import there. Then typeName goes away, and every inline setText in this class becomes a call to type with the right id. I'm not keeping a name-specific helper that only wraps type, because passing the id keeps the call sites uniform and matches how click is already used. With the helper in the base class, this file probably no longer needs its own EditText import. That is worth checking so no unused import is left behind. Other test classes that still set text inline could move to the helper too, but they still need a look.

The behavior has to stay exactly the same. These tests still set text directly on the view, with no key events, so nothing about what the activities see changes. The existing assertions are the check. The saved file still has to contain "da salvare", the overwrite prompt still has to read "Il file esiste già. Sovrascriverlo?" while the old content stays "prima", and cancel still has to return to an unchanged editor. If those still pass, the refactor is correct.